The weather endpoint's reply type is called TimelapseResponse, even though its own doc says it is the weather at a camera's METAR station. Every weather call in the app, including plain current-weather lookups, is typed with this timelapse name. It also has two getters, getWeather and getWeatherData, that return the same field. This misleads anyone reading the weather code. The reply type should carry a name that matches what it is and expose a single accessor.

In this presenter, the weather lookup picks getWeatherAt with the item's timestamp when getItemType() equals "timelapse", and getWeather with the metar otherwise. Both calls return Call<TimelapseResponse>. The callback shows showCamDetails when the call fails, when the HTTP response is an error, or when the body or its weather is absent. Otherwise it passes the WeatherData to showCamSheet. This file reads the payload through getWeatherData(). The other callers I checked use getWeather(), and both getters return the same weather field.

I'm renaming the class to WeatherResponse rather than keeping the old name and adding a subtype or alias. The type only ever modelled weather.php, so a second name would keep the confusion alive. Once it is renamed, getWeatherData becomes a dead duplicate. I'm dropping it and switching this presenter to getWeather(), so only one accessor is left. The JSON mapping depends on the public weather field, not on the class name, so deserialization should be unaffected.

The rename reaches every place that names the type: the CysaTroApi signatures for getWeather and getWeatherAt, PlayerSource.loadWeather, and the callbacks in DefaultPresenter, PlayerInfoImpl, NetworkDataService and the Kotlin YouTubePlayerActivity. Other references should still be checked for by searching, since it's probably easy to miss one. Behaviour should not change. A test should pin this presenter's branching: a timelapse item calls getWeatherAt and a null or other type calls getWeather. It should also check that a body with weather yields showCamSheet, and that an empty body, a missing weather, an HTTP error or a failure yields showCamDetails.